Several shared helpers in the list and localization utilities have names that do not say what they do. One width helper goes by two different names, and some names are vague or misleading. Callers such as the photo, menu, screen panel and lottery code are hard to read. The helpers should get clear, consistent names, and behaviour must not change.

Right now the photo code calls `ListUtil.updateMask`, `Localizer.decode`, `Localizer.measureWidth` and `ListUtil.toArray`. Elsewhere the same ideas appear under other names. Menu code sizes popups with `Localizer.sizeOf`, while this file uses `measureWidth` for the same job of finding the label width to add padding to. Screen panel code uses `isBlank` and `pause`, and the lottery code uses `formatOne`. The names hide what each helper actually does: setting a bit, building an image from bytes, finding the widest label, copying a Vector into a String array, or sleeping. I plan to rename them to `setBit`, `createImage`, `maxWidth`, `toStringArray`, `isEmpty`, `sleep` and a `format` overload. That leaves one width helper instead of two.

This is a pure rename. Every call site across the project has to move together, including ones I have not opened yet, so I will rely on the compiler to catch stragglers. I will not change any arguments. `updateVoteMask` still passes fixed values and ignores its parameters, which deserves a separate look. A test should confirm that popup widths, the comment dialog options, and empty-string handling behave exactly as before.